The annotation flow on the image detail screen has two faults. Text typed into a text sticker never reaches getTextStickerText, which always returns null, so callers cannot read what the user entered. Saving also deletes the original photo even when the annotated copy was not written, which can lose the picture. The text should be readable, and a failed write should leave the original in place and report failure.

In addStickerTextView the new TextSticker goes into a local variable named textSticker. That local hides the field of the same name, so the field is never assigned in this class. getTextStickerText therefore sees null and returns null, unless something elsewhere sets the field, which I still need to check. The fix is to assign the field instead of declaring a local. After that, the field holds the last sticker made, and it is null only before the first one. Its placeholder text must still match the string checked in editdialog. I also need to update the comments that describe the old shadowing.

In the save path, the return value of stickerView.save(file) is thrown away, and historyfile is deleted whenever it exists. I will keep the boolean and delete only when the original exists and the write succeeded. Otherwise the method returns false. That reuses the existing false branch rather than adding a new error path. A failed write may leave a partial timestamp file behind, which I should look at. Tests should cover three cases: getTextStickerText returns the typed text after addStickerTextView; the original file survives when save reports failure; and the method returns false in that case.